Several dialog and share calls pass bare numbers (-1, -2, 1, 0) where Android defines named constants. Comments are needed just to explain what they mean. Readers should be able to see at a glance which button, flag or toast length is meant, with no behaviour change.

In DownloadVideoFragment, after building and showing the AlertDialog, the code calls getButton(-2) and getButton(-1) to recolour the negative and positive buttons with R.color.background. A comment explains that these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I will use those constants by name and drop the comment, because the names say the same thing. That needs an import of android.content.DialogInterface. The values are identical, so the buttons and colours stay the same. The getColor call itself stays as it is, since changing it is outside this cleanup.

The same pattern appears in OpenImageActivity and ShareOrSaveListener. Those classes also pass literal 1 to addFlags, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The remaining files probably need a look for more literals of this kind. There is no logic to test. A quick manual check is enough: the dialog's buttons still show the background colour, and sharing still grants read access.